The ACME nonce exception, like the other conversion exceptions, still builds on the old de.galberex.base conversion exception and its string and argument helpers. The codebase is moving to the de.galberex.pb equivalents, so this class should move too, keeping its behaviour.

AcmeNonceInvalidException currently extends de.galberex.base.ConversionException. Its constructor formats "The nonce is invalid. Nonce: %s" through de.galberex.base.Strings and null-checks the nonce through de.galberex.base.Arguments inside the super call. The other ACME protocol exceptions and the base JSON and store exceptions are all being moved to PbConversionException, PbStrings and PbArguments. Leaving this one on the old types would split the hierarchy, so a catch for PbConversionException would miss nonce failures.

This file uses fully qualified names instead of imports. I keep that style and only swap the package and class names, so the change stays minimal. The null check stays inside the super call, so a null nonce still fails before the message is built, and the message text is unchanged. Callers that catch the old base ConversionException by type still need a look. A test should assert that the exception is an instance of PbConversionException, that the message contains the nonce, that getNonce-style access still returns it, and that a null nonce is rejected.